In the brush-mark screen, a follow-up processing step starts from the original source image, not from the latest result. Earlier edits are therefore lost, and a "please wait" dialog stays stuck after a result arrives. Each step should build on the current image, and the dialog should close once done.

Right now the action in ActionRunner reads brushMarkVM.sourceUri, checks it for null, and sends it through BrushMarkMapper with a default color space. The result goes to BrushMarkResultCallback with mode 1. The brush callback reads viewModel.imagePath instead. Both read fixed starting values, but mode 0 of the result callback stores each new output in currentText and records it in history. So every operation probably ignores the previous one. That callback's mode 0 also dismisses the dialog and then at once calls showDialog("请稍后...") again, which leaves a spinner open.

I plan to switch both readers to currentText, the value the result path already keeps up to date. I also plan to drop the stray showDialog call. Rewriting sourceUri after each result would also work, but it would blur what "source" means. If currentText is still empty before the first result, the null check fails, so I still need to check that currentText is seeded with the source at load time. A test should run two operations in a row and check that the second one gets the first one's output. It should also check that no dialog is left open afterward.